The Room-generated database implementation, IxraTorDatabase_Impl, still calls the old utility-object style: DBUtil.dropFtsSyncTriggers and getOpenHelper().getWritableDatabase(). The DAO implementations are being moved to Room's top-level util functions. This file should follow the same style, so the generated sources match the newer Room runtime and keep compiling against it.

Today the database impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets the database through super.getOpenHelper().getWritableDatabase(). The DAO impls are switching from DBUtil and CursorUtil to the top-level functions createCancellationSignal, query and getColumnIndexOrThrow. That suggests the Room runtime now exposes these helpers as Kotlin top-level functions. Leaving DBUtil here would mix the two styles, and it may no longer resolve. So I import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified. The openHelper access also becomes Kotlin property syntax, super.openHelper.writableDatabase.

Behavior should stay the same. onPreMigrate still drops FTS sync triggers, and the comment notes that none exist here. clearAllTables still runs its nine DELETEs in one transaction. The main check is that the project compiles and the migration and clear paths behave as before. A test should clear all tables and confirm every table is empty, and it should run a migration to show that onPreMigrate still runs without errors.